Several Robolectric job tests each keep their own private or package-level copy of the same small helper. It finds a pull-to-refresh list on a screen, takes its inner ListView, and strips the header/footer wrapper to get at the real adapter. FriendJobsTest, WeiboJobsTest, PrivateLetterJobsTest and FollowJobsTest all repeat it word for word, and FriendMessageJobsTest inlines the same steps for fragment pages. Any change to how lists are unwrapped has to be made in every copy. I want one shared way for tests to get a list's adapter, from either an activity or a fragment's view, so the tests stay consistent and shorter.

Right now FriendJobsTest declares a static adapterOf(Activity, int). It casts findViewById(listId) to PullToRefreshListView and calls getRefreshableView(). It then reads the ListView's adapter and returns getWrappedAdapter() when that adapter is a HeaderViewListAdapter, or the adapter itself otherwise. The tests call it for the friends list, the search results, the attention list and the attend-me list, and then poll with waitFor and read fields.

The problem is duplication, not a bug. The same body sits in at least four test classes. FriendMessageJobsTest repeats the steps inline against a fragment's root view. AppHost is already the shared test support class these tests use for launch, settleUntil, follow and closeAll, so the helper belongs there. I'll add two public overloads. One takes a View root and does the unwrap. The other takes an Activity and passes on its window's decor view. The View overload lets the fragment-page code in FriendMessageJobsTest use it too, and the per-class copies go away.

One alternative is a shared abstract base test class. These tests don't share a superclass now, though, and AppHost already carries static helpers, so a static method there fits the existing style. Another option is to keep only the Activity signature, but then the fragment case would still need its own code.

There is one behavioural detail to check. The old helper called activity.findViewById. The new Activity overload calls findViewById on getWindow().getDecorView(). For a view inside the content view, both lookups should find the same view, so results should match. The cast to PullToRefreshListView stays, so passing a non-pull-to-refresh id still fails with a ClassCastException, as before. When there are no header or footer views the adapter is probably returned unwrapped, and the instanceof check already covers that.

In FriendJobsTest I'll delete adapterOf along with the imports it alone used: HeaderViewListAdapter, ListView and PullToRefreshListView. Adapter stays, because waitFor and the local variables still use it. Every call becomes AppHost.adapterOf with the same arguments. The other test classes get the same treatment, and AppHost gains the imports. No new test is needed. The existing scenarios keep the helper's behaviour pinned down: searchByNicknameAndAskToBefriend, whoIFollowAndWhoFollowsMeWithFollowBack, and the friends-list test still wait for the expected counts and read nickName from the unwrapped adapter. They should pass unchanged, and the casts to BaseAdapter still need the underlying adapter, not the header wrapper.